The Project class exposes its project subdirectory names as DIR_NAME_I, DIR_NAME_J and DIR_NAME_K. These names say nothing about what each folder holds, so code that builds project paths is hard to read. Callers should refer to the log, dashboard and config folders by meaningful names. The folders on disk must stay the same.

Project already has LOG_DIR_NAME ("DataLogs"), and DIR_NAME_I is only an alias for it. DIR_NAME_J holds "dashboard" and DIR_NAME_K holds "projectCfg". I am replacing the two letter names that have no descriptive twin with DASHBOARD_DIR_NAME and CONFIG_DIR_NAME. I am dropping DIR_NAME_I and pointing its users at LOG_DIR_NAME. I could keep the letter constants as deprecated aliases, but that leaves two names for one thing, and the aliasing is what caused the confusion. Removing them makes the compiler flag every user, so none can be missed.

In this handler, both places that build projectI from projectsDir and projectName switch to LOG_DIR_NAME. The resolved path does not change. Other users need the same update: ProjectManagerHandler's directory creation, Project.open, getDashboardDir, getPropertiesFile, LogConfigStore, AppStartup, a test and a test helper. The string values stay exactly as they are, so existing projects still open. Existing tests that create projectCfg/project.properties and open the project should still pass once they use CONFIG_DIR_NAME.